The home fragment asks for runtime permissions through an in-house request wrapper (PermissionRequest/Permission2). Other screens, such as the new picture-selection activity, use the RxPermissions library. The home screen should use the same library so the app has one permission mechanism. The grant/denial handling should stay the same: a grant continues, a denial opens the settings tip dialog.

Today the fragment builds a PermissionRequest with itself as the host. It calls request with the spread permission array and receives one Permission2 per permission. On each emission it sets pos to type. If the permission is granted it calls toComin. If shouldShowRationale is true it calls showPermissionDialog1 in mode 2, which sends the user to settings. The new selection activity already relies on com.tbruyelle.rxpermissions2.RxPermissions, so the home fragment should move to that library too.

I swap in RxPermissions(this) and use requestEach, not requestEachCombined. requestEach keeps the per-permission emissions the current request probably gives, so the subscriber behaves as before. The library's Permission exposes granted and shouldShowRequestPermissionRationale, so shouldShowRationale is the only field name that changes. The existing comment about rationale and denial both leading to mode 2 stays as it is.

I should check whether anything else still uses the old wrapper before dropping it. The dependency also has to be present in the build. A test should check that a grant calls toComin and that a rationale denial opens dialog mode 2.